The runnable dispatcher that switches on a case number has fallen behind renames elsewhere in the app. It still refers to preference, config, dialog, display, toast and scroll helpers by names that no longer exist or now mean something else. As a result it no longer compiles, or it casts to the wrong type. For example, the list dialog now posts case 24 with itself as the argument, but case 24 still casts to a different class. I want every case pointed at the current classes and methods, with no change in what each case does at runtime.

Each case in `d_2.run()` casts the stored object `b` to whatever it expects and then acts on it. Case 5 checks the lifecycle owner parameter. Case 9 starts `LiveActivity`. Case 13 reloads the wall, then the live config, then the sites. Case 14 sets the home progress layout to state 1, and case 15 shows the "msg" field of a JSON object as a toast. Case 22 sizes the floating dialog to 80% of the screen. Cases 23 and 24 scroll a menu recycler, and cases 26, 28 and the default branch resync a `MultiModeHolder`. Every one of these reaches into a helper type by name, and many of those names have since moved.

The cause is a project-wide rename that this file has not picked up. Several names are now out of date:
- Preferences now live in `Prefs`, not `Prefers`.
- The null-parameter check is `Intrinsics`.
- The live config is `LiveConfig` with a static `instance`, not `LiveHolder` or the glide-named `k_2`.
- The site loader is `SiteConfig`, reached through `ConfigHolder.current`.
- The popup dialog class is `AlertPopup`.
- Display metrics come from `ResUtil.getDisplayMetrics()`.
- Toasts go through `UiHelper.showToast`.

The other callers already use these names. The session-like `k_2` now exposes its first slot as `primary`. `MultiModeHolder`'s resync method is now `scrollToCurrent`. The list dialog itself posts `d_2(24, listDialog)`, so case 24 has to cast to `ListDialog` and not `ScrollTask`, or it throws a ClassCastException the moment that dialog opens.

I'll update the references in place, case by case, rather than add aliases or compatibility wrappers under the old names. Shims would keep two vocabularies alive and would hide the case-24 type mismatch rather than fix it. Since nothing other than names is meant to change, a straight rename keeps each case easy to check against its previous behaviour.

Some parts need care so they keep their current behaviour.
- In case 13 the ordering must stay the same. The wall config is set first. Then `d` is cleared before `c(Config.live())` runs. One empty `Group` is added if `f()` comes back empty. Sites load last with `HomeTask(listener, 2)`.
- Case 22 must keep the 0.8 factor on both height and width, a dim amount of 0, and posting the hide task only after the dialog is stored.
- The danmu visibility in case 10 still defaults to false.
- The default branch still catches 3 and anything above 28, so `b` has to be a `MultiModeHolder` there.
- In case 9, `b` is only cast and `getClass()` is called on it. Whoever posts case 9 must now pass a `LiveConfig`, and I still need to check those call sites.

Several of the new names need confirming beyond spelling.
- `ProgressLayout.setState(1)` probably takes over from `showState(1)`, but I need to confirm it shows the same state.
- `JsonUtil.l0` has an unclear name, so I need to make sure it returns the string field exactly as the old `getString` did, including when "msg" is missing.
- I need to confirm that `ListDialog` really exposes `binding` and `position`.
- I need to confirm that `session.primary` holds the `MenuDialogBinding`.
- Anything else that constructs `d_2` with these case numbers also needs a look, to be sure it passes the types the cases now cast to.

A test should open the list dialog and confirm that case 24 scrolls its recycler to the stored position without a cast failure. It should also run case 13 with a live config that yields no groups, and assert that exactly one empty group results and that sites load after live. Case 22 deserves a check that the window params come out at 80% of the display metrics. Cases 26, 28 and an out-of-range case number should each be checked to call `scrollToCurrent` on the holder.